The Twitter adapter tests do not exercise the normal sign-in path. They switch SnsManager off so the game opens the authorize page itself, read the URL from a 10000-type response, and feed the callback straight into requestAccessToken. They also need an @After hook to switch the manager back on. The path real users go through, where the SDK shows its own dialog with a web view and Twitter's page redirects that web view to the callback URL, is never covered. I want the Twitter authorization helper to drive that dialog flow, for both approval and denial.

Right now the authorize helper sets SnsManager.enabled to false and calls SnsManager.authorize. It waits for a response with request type 10000, pulls the authorize URL out of its "content" field, and extracts oauth_token. It then calls SnsManager.requestAccessToken by hand with a callback URI carrying either oauth_verifier or denied. Because the flag is global, dialogBack in @After has to restore it. So the tests check the "game opens the page itself" branch and the token exchange, but not the dialog and web view client that the SDK uses by default.

I want to keep the manager enabled and let authorize show its dialog. Under Robolectric I can wait with Await.until for ShadowDialog.getLatestDialog() to be non-null. Then I find the web view by the resource name "drateno_webview" through UIUtils.getViewId(activity, ...), which probably matches how the SDK's layout names it. That needs a look. shadowOf(page).getLastLoadedUrl() gives me the authorize URL the SDK loaded, so I can still read oauth_token from it. Calling shouldOverrideUrlLoading on the shadow's web view client with the callback URL imitates Twitter's redirect, and the SDK's client should then finish the exchange and post the final answer, which next() collects. The callback still carries oauth_verifier from server.signIn on approval or denied=token on refusal, as before.

I prefer this to loading the callback URL in the shadow web view because Robolectric's WebView does not fire client callbacks by itself. Invoking the client directly is what the real redirect triggers. Since the enabled flag no longer changes, the @After hook and the After import can go. The new imports are shadowOf, WebView, UIUtils and ShadowDialog.

One edge case: getLatestDialog is static across a test. If an earlier test in the same JVM left a dialog behind, the wait could return a stale one. Robolectric resets shadows between tests, so this is probably fine. The tests should still pin down that approval yields a signed-in user and denial yields a failure, now through the dialog path.